On the HR card screen in recruiting, tapping the finish button does nothing, so an HR user cannot save their card. Tapping finish should save the card, show the "保存成功" toast and leave the screen. Saving should also not crash when the gender's default-avatar list has only one entry.

In onCreate the activity only sets the status bar mode and inflates activity_recruit_hr_card. Nothing attaches a click listener to btn_finish, so the existing save() path is never reached from that button. The fix is to find btn_finish as a Button right after setContentView and call save() from its click listener. That keeps the button tied to the flow the activity already owns and adds no second save route. I assume save() shows the "保存成功" toast and finishes the screen, but that still needs a check.

Inside save, the default avatar is picked with get(Random.nextInt(0, 2)) on the male or female list. The isNullOrEmpty guard only rules out a null or empty list, so a one-element list can throw an index error. I will bound the random index by minOf(2, list.size), which still picks from the first two entries when there are enough. A test should open zbj://recruit/hr/card as user 7202, tap btn_finish, and assert that the latest toast is "保存成功" and that RecruitHRCardActivity is no longer on top.